The shopper app's Moshi adapters for the reconciliation survey models in com.instacart.shopper.omega.state reach into the telvaren inbox service's models package to report null and missing JSON fields. They depend on helpers from an unrelated feature, and each adapter family calls a differently named helper for the same job. The survey adapters should get this error reporting from the shopper app's own data utilities, with one consistent pair of helpers. The collected-errors behavior must stay as it is.

Right now the Issue_Item adapter's fromJson reports a null id or idType through MessageJsonAdapterNullValues.addNullValue and sets a flag. After endObject, it reports absent fields through MessageJsonAdapterMissingFields.addMissingField, but only when the value is still null and the flag is unset, so a field that is null is not also reported as missing. The Response and ItemProperties adapters follow the same pattern. The V2 adapter does the same thing through MessageJsonAdapterUnexpectedNull and MessageJsonAdapterMissing via plusError. The only problem is where these helpers come from: they live in the inbox service's models package, so the survey state code is tied to that module.

I'm switching every one of these adapters to the top-level unexpectedNull and missingProperty from com.instacart.shopper.data.util. Both take the same four arguments (the property name, the JSON name, the reader, and the running list) and return the updated list. That lets each call site change only the function name. I'm not touching the flag logic or the accumulate-then-throw JsonDataException. Other adapters that still use the telvaren helpers probably need the same swap, and the module dependency may become removable, which I should check. Tests should pin down three cases. A null field gives exactly one null entry and no missing entry. An absent field gives one missing entry. Several bad fields together produce a single exception whose messages are joined by newlines, and the text should match what the old helpers produced.